In the mods manager, a mod row that has been matched to an online project shows a project button, but tapping it does nothing. Tapping it should open that project's page on its platform, such as its Modrinth page, in the browser. That way users can read about the mod they have installed.

Today ModsManagerScreen passes the row's VersionHeader a zb4 callback for the project button that ignores its two arguments and just returns Unit.INSTANCE, so the button is inert. The row already has the project's id and platform from the online check, and the callback receives them, so the missing piece is turning them into a link and opening it. I want to reuse the existing link building instead of formatting URLs by hand. For that I use ProjectLinkResolver with Location.MOD and its linkFor(id, platform), then hand the result to GsonHolder.handleUrl with UrlOpeners.DEFAULT and the context. The second argument arrives untyped, so it has to be cast to Platform. The class doc and the row comment also need to mention the project button.

In ModsManagerTest, after the check finds mods online, I click the "project" button on the Sodium row. The test should then pin down the next started activity's data string: it must be the Modrinth project URL for Sodium's project id, AANobbMI. That confirms both the id and the platform reach the resolver.